The list title font-size clamping computes its test thresholds as `1 + minFontSize * 1` and `1 + maxFontSize * 1`. The redundant multiplication by one makes the intent unclear to readers. Tidy these expressions so the code reads plainly while the sizing behavior stays exactly the same.

In the title-sizing code, I read the current text size into `prev`. I then fetch optional min and max font sizes from `SyncEngine`. From each non-null bound I derive a test size. When `maxFontSize` is set and `prev` is at least `maxTestSize`, I set the text size to `maxTestSize` in SP and apply end ellipsizing. Both derived values are written as `1 + value * 1`. The `* 1` contributes nothing arithmetically. It only suggests a scale factor that does not exist, which invites confusion about whether something was meant to go there.

Dropping the multiplication gives `1 + minFontSize` and `1 + maxFontSize`. This is numerically identical, including the null guards, which stay as they are. Auto-unboxing of the `Double` still happens only on the non-null branch, so there is no new null risk. Nothing else needs to change. A test, if any, should pin down that a title whose size is at or above max+1 is set to max+1 and ellipsized at the end, exactly as before.